The book info screen passes its pull-to-reload handler and its window-insets handler to helper objects with unclear names from unrelated library packages, picked by numeric codes. Nobody reading the screen can tell what a reload does or how the bottom inset gets handled. Write both behaviours out where they are registered: a reload fetches the book details and the similar-books list from the intent again, and the root view's bottom padding follows the system bars.

Right now the reload listener on binding.refresh is a class from androidx.constraintlayout.core.state, built with the code 8 and the activity. The insets listener on binding.root is another class from that package, built with 21. Neither says what it does. The view models in the other files have the same problem: a helper from androidx.savedstate takes a number and a LiveData, and those calls are being turned into plain value assignments. I'm doing the same cleanup here. The reload becomes a lambda that calls viewModel.loadBookFromIntent(intent) and then viewModel.loadSimilarBooks(intent). I'm assuming this is what the code-8 branch did, probably both loads the screen runs at startup, and I should compare with the onCreate path to make sure no call goes missing.

The insets lambda keeps the root's left, top and right padding as they are and sets the bottom padding to the systemBars bottom inset. It then returns the insets unchanged, so child views still get them. I need to import WindowInsetsCompat. I'm leaving the insets unconsumed, which should match the old behaviour, but I can't be sure of that. A test should check two things: triggering a reload calls both view-model loads with the current intent, and applying insets with a nonzero navigation-bar bottom sets only the root's bottom padding to that value. If this was the last user of those helper classes, they can probably go once I've confirmed nothing else refers to them.